The tongue-twister screen duplicates almost all of the tianapi card logic that the riddle, teaser and English-sentence screens already share: it sets up the view model, progress bar, tap handling and error toasts. The tongue-twister screen should reuse that shared card behaviour, keeping what it shows today: its HTML-formatted text, a "轻触看下一个" hint, and the next twister on each tap.

TianCardFragment already handles the view model, observers and click wiring for a tianapi type. Its onDataChange stores the loaded item in mTwistaItem, then fills question and answer with the "轻触看答案" prompt. A stored card makes the first tap reveal its answer. The tongue-twister screen differs only in how it renders a loaded item. It uses Html.fromHtml on content, skips an empty content, uses a different hint, and never keeps a card, so every tap loads the next one. To keep that, the loaded-item handling gets its own overridable step, show(item), and onDataChange calls it only when data.data is non-null; the error toast path stays as it is. An override that does not set mTwistaItem leaves nothing to reveal. binding has to become protected so the subclass can write to it.

I considered a flag in the constructor for "no answer" or HTML rendering. A small override keeps the base class simpler. It also lets the subclass pass { null } for the answer and stay honest about not holding a card. I also update the class comment to list tongue twisters. A test should check that a tongue-twister tap loads the next item instead of revealing an answer, that empty content leaves the old text in place, and that riddles still show their answer on the first tap.